When the server answers a cricket shop's detail request with no data (status true, data null), the shop detail screen closes the app instead of showing its empty state. The screen should stay open and show the empty view, so users can still go back.

Opening the shop detail screen for a shop the server returns without details closes the app. The screen is CricketShopDetailActivity, opened with extra_shop_id, activity_title and the eco coordinates. It probably reads fields of the data object right away, and it does not stop to check for null first. When data is null, the response handling needs to hide the progress bar and show viewEmpty, not fill in the contact and view-count fields. That check belongs in the response callback, where the null can first be seen. Catching a failure further down would hide other bugs. Other screens seem to have the same gap, such as the grounds list's first empty load and badge sharing for a signed-out user, so those probably need similar guards.

The test should serve {"status":true,"data":null} for shop 32 and launch the activity with all four extras. It waits until the request has been made and the progress bar is GONE, then idles a little more. It then asserts that viewEmpty is VISIBLE. The test must not pass if the activity finishes early, so the check is the visible empty view, not just the absence of a crash.